The privacy/agreement screen does not expose its web view and top bar to its view binding. The binding assigns fields the activity never declares and looks up the top bar under an id that does not match the layout. The screen should bind both views reliably by the layout's ids, so it loads and shows the right page and title.

PrivacyActivity currently declares no webView or topBar properties, yet its PrivacyActivity_ViewBinding writes to target.webView and target.topBar. It does this through an unclear helper, c_2.c, and looks up the top bar with R.id.topbar rather than R.id.topBar, which is probably the id the layout actually uses. So the binding cannot work against this class as it stands. I'll add both as nullable properties annotated with @BindView(R.id.webView) and @BindView(R.id.topBar). Each also needs @JvmField, because the generated Java assigns the fields directly and Kotlin properties otherwise hide their fields behind accessors.

The binding class also needs fixing. It should use Utils.findRequiredViewAsType with the corrected id, keep a reference to the target, and implement unbind() to null both fields. I'll use nullable types rather than lateinit so that unbind can clear them. Any code that reads these fields probably needs null-safe access, which I still need to check. The test should assert that page.webView is the same instance as findViewById(R.id.webView) after setup, alongside the existing checks on the title and the loaded URL.